The note entity and the DAO's read callables type their created and modified datetimes with an opaque wrapper class, d_2, from package g5. Notes should instead expose the standard kotlinx.datetime LocalDateTime, so that callers can work with the datetimes through a normal, documented type.

Right now NotebookNotesCallable reads each row's created and modified text from the cursor and passes it to DateTimeConverter.parseDateTime, which returns a g5.d_2. That value goes straight into the Note constructor. When either parse gives null, the whole list read fails. The type comes from the converter, so the fix starts there. I'm making parseDateTime return kotlinx.datetime.LocalDateTime, built from java.time parsing. A parse failure gets wrapped in DateTimeFormatException, which the outer catch still turns into null. After that, Note's two datetime fields, and the locals in this callable and its siblings (NoteByIdCallable, AllNotesCallable, SearchNotesCallable, NoteDaoImpl), can take the new type. The d_2 import is dropped everywhere.

I'm keeping the control flow exactly as it is: parse created first, read the modified column only after created parses, and throw on null instead of skipping the row. Writers store toString() text and readers parse it back, so that text form has to round-trip. Other users of Note still need a look. A test should cover two things: a stored note reads back with the same datetimes, and a NULL or malformed column still makes the list read fail.